The article reader and grid misbehave in several small ways. The first article, shown without a swipe, is never reported as selected. A pager opened without a known category can fail on the title and still tries to load more. Error pages leave their retry hook attached to the article that loads next. Recycled grid cells keep the previous article's image. Setting text by a framework id such as android.R.id.text1 fails. A height change on a laid-out view does not show. Rotating the grid can load page 1 twice. These should be fixed and covered by tests.

In ArticleViewPager, the selection code finds the wanted article, posts viewPager.setCurrentItem(pos) and breaks out of the loop. When pos is already the current item, the ViewPager reports no selection, so onPageSelected never runs. Nothing sets the selected id in the arguments and nothing is published on ARTICLE_SELECTED for the first page. When no article matches, nothing is reported either. I will call onPageSelected directly when the pager is already on pos, return after posting, and otherwise report the current page if there are articles. In the existing reader test I will wait until the builder read from pager.getArguments() has a selected id.

onPageSelected calls getActivity().setTitle(category.getName()) with no check. For a pager given an unknown category such as "no_such_category", category is probably null, so the call throws. The idle-scroll branch also asks for the next page whenever the last article is reached, with no category to ask for. I will guard both on category != null. The new test gives the pager three articles from page 1 and listens on ARTICLE_SELECTED. It checks the first article is reported once and that moving to item 1 reports a second article and updates the selected id. Settling on item 2 must leave the adapter at three pages. In the existing news test I will settle twice on the last article and check the count ends at 13, so repeated idle events do not add the same page twice.

ArticleTemplateView adds itself as the ArticleWebViewClient JavaScript interface before loading an error page and never removes it. The article page that loads afterwards keeps that hook. I will remove it in applyTemplate right before the load call. The test opens a reader on a missing article id, waits for the error asset, checks the interface is present, then applies a real article and checks the interface is gone. In ArticleTemplateWebClient the query index is taken from url but used to cut path, which goes wrong once the two strings differ. It should come from path. With blocking on, the test only needs shouldInterceptRequest to return something for a plain image URL. While in ArticleTemplateView, EVENT_TRANSFER_COMPLETED ignores its argument, so every request shares one event name. I will append the request event to it.

ViewBinder.resolveId caches children with setTag(id, v). setTag rejects keys that are not application resource ids, so binding android.R.id.text1 throws. I will only cache when the id's package byte shows an application id, and look up framework ids each time. Setting a height only writes into the layout params, which a view already laid out does not pick up until something requests a layout. Both paths need requestLayout(). The test measures and lays out a FrameLayout, sets a bar to 40 and expects getHeight() of 40 after the next pass.

ArticleGridAdapter only loads an image when a URL exists, so a recycled cell keeps the old picture and any pending load. I will cancel the request and clear the drawable in the else branch. The test binds an article with no image into a cell holding a red drawable and expects null.

In ArticleGrid, onViewStateRestored resets and reloads even when the scroll listener has already brought page 1 from cache, which doubles it. I will restore only while the data source is empty. The pull mode also stays start-only, so pull-up to load more never works. It should be BOTH while there are more pages. The test loads two pages, refreshes, loads again, then recreates and expects exactly 10 items.